The fast-provisioning and mesh-secret hand-off in the find-device presenter still uses Java-style setter calls on the extended Bluetooth device. That device class is now being used through Kotlin property names. The presenter should set those values as properties, like the surrounding code, so the add-device flow builds again.

In the presenter's add-device path, after the permission check, the code passes itemBean.isFastProvisioning to the extended Bluetooth device through setFastProvisioning(). When marsGateDeviceSecret is non-null, it also calls setSecret() before setting endPoint and calling connectProvisioningMeshDevice. The neighbouring code already uses Kotlin property syntax: the endPoint assignment here, and the bean fields isFastProvisioning, isLinkageSubDeviceBind and isLinkageSubDevice in the other files. The device class is probably moving to Kotlin properties named isFastProvisioning and secret, so the explicit setter calls would no longer resolve.

I'll use property assignment and keep the null-safe ?. receiver. The null check on the secret and the connect call stay as they are. The other setters and named arguments that change alongside this one, such as scanResult and productID, still need a look so they all match. A test should confirm that the device's fast-provisioning flag and secret match the bean and the permission result before the connect call.